After a user opens a sensor node for a measurement and goes back to the device list, other nodes that are still advertising stay missing from the list. While scanning is on, the list should refresh on its own: devices that are in range should reappear within a couple of scan periods, without the user restarting the scan.

Right now the scan start and stop code in BluetoothLeService only toggles mBleScanning and starts or stops the scanner with bleScanCallback. Nothing ends a "round" while the scan keeps running, so CheckAddRemoveDevices probably only runs at some other point, perhaps when a scan stops. Once the list has shrunk after a measurement, devices that keep advertising are never merged back in. I want CheckAddRemoveDevices to run every SCAN_PERIOD for as long as scanning is active.

I'll use a main-thread Handler with a self-reposting Runnable. I'll post it after startScan, inside the !mBleScanning guard so it's scheduled only once, and remove it in the stop path so no rounds fire after scanning ends. I'm keeping the scanner running across rounds instead of stopping and restarting it each period. That avoids scan churn and Android's throttling of frequent scan starts. The test should advertise a third node, run a classification on one node, go back twice, and check that only one row is left. After idling six seconds, which covers two periods, it should check that three rows are listed and that nodes B and C are connected again.